Tapping a group header in the server list should swap the arrow drawable on the `crownVipFr` view without caring what kind of widget that view is. Today the click handler assumes it is an `ImageView`. If the header layout uses another view type there, the tap probably crashes instead of toggling the arrow and expanding the group.

When a group is clicked, the handler sets `arrowState` from `isGroupExpanded`. It then looks up `crownVipFr` in the clicked header and casts it to `ImageView` to call `setBackground`. It uses `down_arrow` when the state is 0 and `down_arrow_special` otherwise, flips `arrowState`, and returns false so the list still expands or collapses. `setBackground` is defined on `View`, so the cast adds nothing. It only ties the code to one widget class, and a `ClassCastException` is probably thrown whenever the layout puts a different view type under that id.

I could change the cast to whatever the layout uses now, but that stays just as brittle. Since `findViewById` is generic over `View`, I can call `setBackground` on its result directly, and the `ImageView` import becomes unused and goes. The drawable selection, the `arrowState` flip and the false return stay the same. A missing id would still give null, as it does today. A test should click a group header and check three things: no crash, the background alternates between the two drawables, and the group still expands or collapses.